A page shown under a tab can create a sub tapp, but from the tab itself there is no way to find the sub tapp it produced. Callers that start from a tab need to look that up, and they need to get nothing back when no such sub tapp exists.

Today Tab knows its tappID and can answer questions like isChaynsIdTapp through UserManager. It cannot say which sub tapp belongs to it. Sub tapps live in SubTappManager, a singleton backed by a CopyOnWriteArrayList, and a sub tapp's own check may remove it from a background thread. SubTapp already has isMySubTapp(tappID), so the lookup is a linear scan over getSubTapps() that returns the first match, or null if nothing matches.

I iterate the live list directly and do not copy it first. The copy-on-write list gives each iteration a snapshot, so a concurrent removal cannot throw. The catch is that a sub tapp removed during the scan may still be returned; callers should tolerate that. If several sub tapps match, the first one wins. I also add an import of the manager. A test should cover three cases: a tab with a matching sub tapp, a tab with none (null), and an empty manager.